In the URL type check, the second connection in `run()` is called `httpURLConnection1`, which does not tell a reader what it is for or how it differs from the first connection. It should get a name that shows it is the connection used to fetch the document's content type, so the method is easier to follow and maintain.

`run()` opens two `HttpURLConnection` objects. The first, `httpURLConnection`, checks for redirects. The second is built from `urlCheck` into `documentURL`, and it is only used to call `getContentType()`, which connects implicitly and follows redirects by default. The `finally` block disconnects both if they are non-null. Right now the second one is just `httpURLConnection1`, so a reader has to trace its use to see that it exists for the document type.

I will rename it to `documentConnection`, to match `documentURL` and `documentType` nearby. That means updating the declaration, the assignment from `openConnection()`, the `getContentType()` call, and the null check and `disconnect()` in `finally`. It is a local variable, so nothing outside the method changes. I will leave the first connection's name as it is to keep this change small. Behaviour should stay exactly the same: same requests, same callbacks, same cleanup. Existing tests of the callback results should still pass, and no new test is needed beyond confirming the code compiles.